The question screen crashes when the stored question image string contains ';' and one of its entries has no '|'. An example is "x;a|img/y.jpg". Such malformed entries should be ignored, and the well-formed ones should still load into the image grid. The screen should not fail to open.

Right now AgAskActivity only parses askInfor.getQImage() when the string is non-empty, isn't "&nbsp;", and contains ';'. It splits on ';' and takes imgurl.split("\\|")[1] as the path for each entry. An entry with no '|' splits into a one-element array, so index 1 throws ArrayIndexOutOfBoundsException and the whole screen goes down. A leading empty entry, as in ";a|b", does the same, because String.split keeps leading empties and drops only trailing ones. I want to split each entry once, check that at least two parts exist, and `continue` when they don't. That beats wrapping the loop in a try/catch, which would hide other failures and stop processing the remaining images. It also beats indexOf-based parsing, which could change which part counts as the path, for example when an entry has several '|'.

An entry like "a|" also splits to a single element and is skipped. That's fine. The comment above the loop needs a note about the skip rule. A test should check that "x;a|img/y.jpg" yields only img/y.jpg, and that "a|img/x.jpg;b|img/y.jpg" still yields both paths.